Code that uses the material login screen's binding reads and writes `binding.email` and `binding.password` as if they were the text fields. At present those properties give back the surrounding input layouts, so getting or setting the typed text through them does not behave as intended. They should refer to the actual edit texts, so login code works on what the user typed.

Right now `FragmentMaterialLoginBinding` declares `email` and `password` as `TextInputLayout` and stores the constructor arguments of the same names. The edit texts inside them are already exposed separately as `emailInput` and `passwordInput`. Login code that treats `email` and `password` as text fields probably needs a `TextInputEditText`, not its container. One fix is to rewrite every caller to use `emailInput` and `passwordInput`. That spreads the change across the project, though, and the names `email` and `password` read naturally as the fields.

Instead, I retype both properties as `TextInputEditText` and point them at the edit texts already passed in: `email` gets `emailInput` and `password` gets `passwordInput`. I add a short comment on each saying what it refers to. I keep the constructor signature as it is, with the `TextInputLayout` parameters still accepted. That way `bind()` and anything else that constructs the binding probably need no change, although the layout arguments are then unused.

One edge case needs a look. Any caller that relied on `email` or `password` being the layout, for example to set an error or hint on it, would now reach the edit text instead. Once `email` and `password` no longer hold the layouts, the binding has no field that still exposes them, so those call sites would have nothing to switch to.

Other bindings in this batch are moving their inputs to `VeldezoInput`. Those are separate and do not affect this one. A test should bind the layout and check that `binding.email` is the same view as `binding.emailInput`, and likewise for `password`. It should also check that text entered in those fields is read back through `email` and `password`.